Analytics calls are spread across several differently named helpers, such as AnalyticsLogger, Analytics and ScreenTracker, all sending to Firebase Analytics. The interactive pager's zoom-out event should go through the one shared analytics entry point, like the other screens. Event names and categories must stay the same.

When zoomOut runs, InteractivePagerViewModel casts its navigator to MainScreenNavigator. If that navigator is non-null, it calls AnalyticsLogger.logEvent with the activity, "Interactive Screen zoomOut" and "Interactive Screen". The project is consolidating its analytics into one Kotlin object, AnalyticsTracker. It has @JvmStatic methods, so Java call sites stay static calls. Nearby code in the pager's dispatch lambda for zoomIn already moves from Analytics to AnalyticsTracker, and the home settings activity moves from ScreenTracker. I'm swapping the import and the single call site rather than adding a typealias in the analytics package. An alias like AnalyticsUtils only helps callers that keep the old name, and I want this file to name the tracker directly.

The arguments keep their order. AnalyticsTracker.logEvent takes category first, then action. So "Interactive Screen zoomOut" becomes the category that the Firebase event name is built from, and "Interactive Screen" becomes the action param. That is probably how the old logger treated them too, but I still need to check its signature. The null guard on the navigator stays. Any other AnalyticsLogger users need a look before the old class goes away. A test should check that zoomOut logs one event with those two strings, and that nothing is logged when the navigator is null.